The notification polling service stops working permanently after any single error. One failed server call, such as the overdue check at startup or a failure in one audit or OA poll, kills the background polling for good, and users stop getting notifications until the app restarts. The service also never stops its poller when it is destroyed, so the thread keeps running independently of the service's lifecycle. Polling should survive transient failures and end cleanly when the service is destroyed.

Right now onHandleIntent starts an anonymous Thread and returns at once. The IntentService then considers its work done and may be destroyed, but the thread carries on, and nothing ever tells it to stop. onDestroy only calls super. The thread's whole body sits inside a single try/catch. The overdue fetch runs before the loop, the audit and OA polling run inside it, and an exception from any of them, such as a network error, falls out to the outer catch. That ends the thread and polling stops for good.

I'll wrap the one-time OverdueNotification call in its own try/catch so a failure there still lets the loop start. I'll also wrap each iteration's work so an error just skips that round and sleeps 30 seconds as before. The sleep stays outside the inner catch on purpose: an InterruptedException from Thread.sleep still reaches the outer catch and ends the thread, which is how I want shutdown to work. To tie the thread to the service, I'll keep it in a volatile field, mark iscontinue volatile, and have onHandleIntent join the thread so the IntentService stays busy while polling runs. If that join is interrupted, the poller gets interrupted too. onDestroy clears iscontinue and interrupts the poller, with a null check in case it never started.

One edge case: an interrupt that arrives while the inner work is running rather than sleeping may be swallowed by the inner catch. The cleared flag still ends the loop at the next check. Tests should check three things: a throwing audit or OA call doesn't stop later polls, a failing overdue fetch still lets polling start, and onDestroy stops the thread quickly.